The generated view-binding classes for the book list items look up each child view with v0_2.x from the com.google.android.play.core.assetpacks package. Item layout binding has no link to asset delivery, so these classes depend on a library for no real reason, and the helper's name says nothing about what it does. The lookup should go through the standard view-binding library instead, across every binding class that uses the helper. Which views are required, the order they are checked in, and how bind fails on a missing id or a wrong view type should stay exactly as they are.

In BookListSmallItemBinding, bind walks a labeled missingId block. It sets id, calls v0_2.x(rootView, id), casts the result, and breaks out when it gets null. The guideline comes first. It is checked even though no field keeps it, and the comment says it is reported before anything else. After it come book_score, which is cast to AppCompatTextView, book_tag, and then the store_item_book_* views. The only dependency on the assetpacks package is the imported helper. I'm probably right that it is a plain find-child-by-id lookup, but its name is unclear, so before the swap I want to confirm it returns null rather than throwing.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. That is the helper view-binding code normally uses, and it returns null when the id is missing, which is what the null checks expect. I'll keep the explicit casts and the order of the checks, so the first missing id stays the one reported and a plain TextView under book_score still throws ClassCastException. I could inline rootView.findViewById instead. That would spread the change across many generated files and drift from the standard form, so I won't. The sibling bindings need the same swap: StoreBookItemBinding2, StoreItemBinding, SearchItemBookBinding and SearchBookIntroItemBinding. StoreItemBinding uses fully qualified names rather than an import, and I'll keep that style there. After the swap I'll check whether anything else still imports v0_2.

Tests should show that bind succeeds on a complete layout. They should also show that a layout missing _book_item_2_guideline fails on that id before any other, and that the wrong view type under book_score still raises ClassCastException. Each of these should hold the same with the new helper as with the old one.